WelcomeActivity fetches the keyboard service by passing the bare string "input_method" to getSystemService. That literal is easy to mistype, and it hides what it refers to. The call should use the framework's named constant instead. This is part of a wider cleanup of magic literals across the app, and the soft-keyboard behaviour must not change.

In WelcomeActivity, the focus branch makes the EditText focusable, requests focus, and then casts getSystemService("input_method") to InputMethodManager so it can call showSoftInput with SHOW_IMPLICIT. The string is correct, but it is a raw literal. A typo there would not fail at compile time. It would return null and throw on the call at runtime. Context.INPUT_METHOD_SERVICE has the same value, so swapping it in changes no behaviour and lets the compiler check the name. That means adding an import for android.content.Context, which this file probably doesn't import yet.

The same cleanup is being done elsewhere. Response checks against 200 become HttpURLConnection.HTTP_OK. API-level numbers become Build.VERSION_CODES names. The intent action string becomes Intent.ACTION_VIEW. I'll keep this edit to the one call. Nothing new needs testing here. A manual check that the keyboard still appears when the field gains focus is enough.